The notification list on the bookings pages shares one placeholder card each for "loading", "no more bookings" and "booking not found". Reusing the same object across inserts causes wrong list behaviour. Each placement should get its own independent placeholder so lists update correctly.

In PageBaseBookings the notification placeholders cardNotificationLoading, cardNotificationNoMoreBooking and cardNotificationBookingNotFound are vals, so each page holds exactly one CardNotification per CardType. Any time a placeholder goes into a list, the same instance goes in. If it is inserted more than once, changed after insertion, or used while the adapter compares items, one shared object is probably why notification rows end up duplicated, stale or removed from the wrong place. The fix is to turn each into a function that builds a fresh CardNotification(null, type) on every call. That keeps the construction in one place rather than scattering constructor calls through subclasses. I leave the plain Card placeholders alone because the problem here is with the notification list.

The risk is any caller that finds or removes a placeholder by reference, for example removing cardNotificationLoading from a list. With fresh instances that lookup silently fails. So every caller in the subclasses needs to move to the function call, and reference-based removal needs to match on CardType instead. A test should check that two calls return distinct instances with the expected CardType, and that a loading placeholder is removed correctly once data arrives.